On the course-applying screen, the user's term, year and course choices get lost when they leave the screen and come back, for example after backgrounding the app. Each time the screen resumes, the choices saved in the arguments are applied again over whatever the user picked. Also, if the user changes the course dropdown after clicking a card, moving on uses the stale course. Returning should keep the current picks, and moving on should use the course currently shown.

Right now onResume sets the click listeners on the term and year cards and then, whenever a bundle exists, reads the saved object from it and preselects term, year and course from it. Because this runs on every resume, anything the user changed since the first resume gets overwritten. The course is a second problem. The spinner is only read inside the card click handler. Positions 0–3 map to interested_course_category_id 1–4 and set courseFlag, and any other position clears courseFlag. So if the user changes the spinner after the last card tap, nextStep still sees the old value, or sees courseFlag as 0 if no card has been tapped.

My fix is to keep attaching listeners on every resume but skip the preselection once termFlag and yearFlag are both 1. On the first resume the flags are not yet set, so the saved choices still load. The other obvious option is to move preselection into onCreate or onViewCreated, but that would change when the bundle is read relative to the views, so a guard after the listener setup is the smaller change. In nextStep I read spinnerCourse's selectedItemPosition again using the same mapping before the existing all-three-flags check. I also update the onResume doc comment and the spinner comment to match. Tests should cover that a resume after changing term and year keeps the new picks. They should also cover that a spinner change with no card tap afterward is used by nextStep, and that having no selection (-1) blocks progress.